Our DAO classes are full of casts on values that already come back with the right type: results of the shared query helpers, lookups by primary key, and a few others. The compiler and IDE flag these as unnecessary, which buries the warnings that matter. Please clean them up across the DAO layer without changing what any method does or returns.

In this class, `getAttributeParameterCount`-style code casts the result of `BaseDAO.getQueryListResults(Long.class, query)` to `List<Long>`. `cloneAttributePackage` casts `findByPK(AttributePackage.class, ...)` to `AttributePackage`, and later casts `findByPK(AttributeParameter.class, ...)` to `AttributeParameter`. Those helpers are probably declared generically, taking a `Class<T>` and returning `List<T>` or `T`. That would make each cast a no-op and explain the redundant-cast warnings. I should confirm the signatures in `BaseDAO` and `CommonBaseDAO` before relying on type inference. I am dropping the casts rather than adding more `@SuppressWarnings`, because suppressing hides the signal, while removing the cast leaves code that says what it means. The existing `@SuppressWarnings("unchecked")` on the `queryResult` declaration stays for now.

The same pattern appears in ConfigurationDAO, AttributeDAO, TagDAO and AlertDAO. Those classes also cast `getQueryArrayResults` to `List<Object[]>`, cast `createSQLQuery` to `SQLQuery`, and cast an element or field that is already the target type. I handle all of them the same way. Nothing changes at runtime: a null result still reaches the existing null checks unchanged, and unboxing `alarmLevel` still requires it to be non-null. The main check is that everything compiles cleanly without the redundant-cast warnings. Beyond that, existing tests for counting, cloning packages and parameters, and tag and alert queries should pass unchanged.